The WBEM event display handler parses XML carried in incoming notices. Today the parser can still fetch external entities and external DTDs that the document references, so showing a notice may reach out to files or the network. Parsing should depend only on the notice's own bytes.

Right now the handler builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), parses xmlData from a ByteArrayInputStream, and walks the PROPERTY elements. That setting only decides whether entity reference nodes stay in the tree. It does not stop the parser from resolving external general or parameter entities, or from loading an external DTD named in a DOCTYPE. So I will turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature on the factory before creating the builder. I am not using disallow-doctype-decl because it rejects any document with a DOCTYPE, and CIM-XML event payloads probably include one. Turning off only external loading keeps those documents parsing.

setFeature can throw ParserConfigurationException, and the load-external-dtd feature is specific to Xerces. The calls sit inside the existing try, so I need to check that its catch covers that exception. On a JAXP implementation without the feature, the display would fall into that path. A test should feed a notice whose XML references an external entity and an external DTD, and confirm nothing is fetched. A second test should confirm that the PROPERTY values of an ordinary event are still extracted.